Preference keys such as "reviewed", "shared" and "released_kiminonawa_theme" are written as raw strings in several classes. A typo in any one copy silently breaks the shared flags, for example the review flag that unlocks a theme. Every reader and writer should use one agreed definition of each key.

In the review dialog, a five-star tap sets "reviewed" and "released_kiminonawa_theme" to true in the default SharedPreferences, using literal strings. ShareManager reads those same literals in isReviewed and isThemeReleased. ShareDialogFragment, MainActivity, ThemeManager and PasscodeManager repeat their own literals for the same kinds of flags. Nothing ties the copies together, so a renamed or misspelled key would compile fine and only fail at runtime. The fix is one holder of named constants in the valuables package, imported everywhere. I prefer that to a helper method on ShareManager, because other classes write these flags directly through mPref.

The stored values must not change. Each constant has to hold exactly the old string, or users would lose their saved review and theme state. I still need to check the remaining files for leftover literals. A test should confirm that a five-star tap sets both flags and that ShareManager then reports reviewed and theme released.